Tapping a row in the task list and handling a join list reply both need the Bcp0Controller to turn a row position into the task it shows, to leave that task, and to say which shown tasks are joined and which can be watched. The controller cannot answer these today, so tap-to-exit, task opening and the empty-list check cannot work.

MessageClickListener3 asks the controller for `taskKeyAt(index)` and calls `exitAt(index)`. JoinListHandler concatenates `joinedMembers()` and `observerMembers()` and tests whether the result is empty. The controller has no such methods. I am building them from state it already keeps. Row positions index the cards on screen, so the position lookup takes `pendingTaskIds()` cut to `displayLimit()` and uses `getOrNull`. A position past the shown cards, or a negative one, gives null. Exiting on a position with no card then returns quietly instead of calling `quitTask`.

The joined list filters `pendingTaskIds()` on `joinList[id]["joinstatus"] == "joined"`. For watchable tasks I go through `cardFor(task)` rather than reading raw fields, so the answer matches what the card offers: a `CandidateActions` action with `canObserve` set. Ids missing from `joinList` fall out of both lists. Both lists run over all pending ids, not only the capped ones; whether that should follow `displayLimit` still needs a look.

Tests should pin down:
- a null key and no quit for positions beyond the limit;
- the joinstatus filter;
- observer exclusion when the action type or `canObserve` doesn't fit;
- both lists being empty for an empty `joinList`.